The Moshi response adapters get their "no qualifier annotations" argument from a project helper, annotations.AnnotationUtil, under two constant names (NO_ANNOTATIONS and EMPTY_SET). They should all rely on the Kotlin runtime's standard empty set, so adapter construction stops depending on that helper.

Right now CreateOrderResponseJsonAdapter's constructor calls moshi.adapter(CreateOrderData.class, AnnotationUtil.NO_ANNOTATIONS, "data"). Its siblings do the same, and a few use AnnotationUtil.EMPTY_SET instead, so one idea has two spellings. These adapters already depend on the Kotlin runtime through Intrinsics, so its singleton kotlin.collections.EmptySet.INSTANCE covers this need with no project helper. I'm choosing it over Collections.emptySet() to stay with the Kotlin runtime these classes already use.

Moshi should behave the same. An empty set still means "no qualifier", and set equality should make any empty set match when Moshi looks up its adapter cache. I'll confirm that holds for the Moshi version in use. Every adapter importing AnnotationUtil needs the same swap. After that, AnnotationUtil may have no users left, which still needs a look. A test should round-trip a CreateOrderResponse and check that the "data" object still goes through the CreateOrderData adapter.